The link-handling callback in the long article detail view names its URL parameter `url1`, a leftover-looking name that hints at a second URL that does not exist. Give it a plain, descriptive name so the article-link handling reads clearly. Behaviour stays exactly the same.

In the `WebViewClient` installed by `DiscoverArticleDetailViewLong`, `shouldOverrideUrlLoading` takes a parameter called `url1`. The method checks that it is non-empty and contains "/mobile/article/detail" and "article_id=". It then pulls the id out from after "article_id=" and cuts it at the first "&". Any URL that fails those checks goes to `DiscoverRedirector.redirect`. The method always returns true. The "1" suffix means nothing. It is unclear why it is there, and it makes a reader look for a `url` or `url2` elsewhere.

I rename it to `url` and update every use inside the method. Nothing else is touched: the conditions, the substring bounds, the catch that logs through `YLog.error`, the redirect and the return value all stay as they are. Before settling on `url`, I should check that no field or enclosing local with that name is in scope, so the rename does not shadow anything that the rest of the method relies on. This sits with similar renames elsewhere, such as `res2`, `lp2` and `c`, so the reviewer's job is only to confirm the code is equivalent.